Webview tracking keeps an entry for every project that ever opened a browser, even after all of that project's browsers are disposed. The leftover empty sets hold on to closed Project objects and leak them. Each project's entry should go away once its last browser is disposed.

Today registerWebview uses computeIfAbsent to get or create a per-project set in projectPages and adds the browser to it. The disposal callback only removes the browser from that set. Nothing ever removes the map key, so a project whose webviews are all gone still has an empty set under its Project key. That keeps the Project reachable after it closes. A plain "remove the key if the set is empty" check after the browser removal would race with a concurrent registration. Another thread could add a browser to the same set between the emptiness check and the key removal, and that browser would be lost.

So I handle both sides inside the map's atomic per-key operations. Registration uses compute to create or extend the set. Disposal uses computeIfPresent to remove the browser and returns null once the set is empty, which drops the key. A test should dispose the only browser for a project and assert the key is gone. It should also check that registering again afterwards creates a fresh entry, and that disposing one of two browsers leaves the other tracked.